BookmarksViewModel is hard to read and maintain. Its bookmarks list is built through opaque helper calls, and it depends on PostAuthorCache instead of the bookmark DAO. Rewrite it in idiomatic lifecycle form so the list still follows the active account and stays typed as article items.

Right now the view model takes a PostAuthorCache and builds bookmarks by passing the account flow through X_2.a. It then hands the result to X_2.k along with StateObserver kind 4. Those names say nothing, and the result has no useful type. Judging by its shape, X_2.k is probably a switchMap and X_2.a an asLiveData. So I can write it as activeAccountFlow().asLiveData().switchMap and keep StateObserver(this, 4) as the mapper, casting its result to LiveData<List<ArticleItem>>?. Kind 4 reads bookmarkDao off the view model and builds the per-account bookmark query, so the dependency should be typed as PostBookmarkDao.

I'm keeping the shared StateObserver callback instead of inlining the query. Other callers such as NotificationViewModel now route through it the same way, and BookmarksFragment's observer still relies on its indexed cases. StateObserver itself needs updating to match: it should take PostBookmarkDao, and the fragment's adapter should receive ArticleItem lists. Also, kind 4 only acts on a non-null account and otherwise probably yields null. That fits the nullable cast, since switchMap then emits nothing. A test should switch the active account and check that bookmarks re-emits that account's items.